The preference factories in the application modules package do not agree on their injection types. Some import Factory, Preconditions and Provider2 from an `injection` package, others from a `di` package. All of them should use the standard Dagger internal types, so every factory shares one provider contract and plugs into the same generated component graph.

PreferencesBoundFactory6 implements Factory<BooleanPreference> and holds a PreferencesModule plus a Provider2<SharedPreferences>. That field is the type of its constructor parameter and of its static create method. It gets Factory, Preconditions and Provider2 from the `injection` package. Sibling factories such as UserProfileFactory and LocalStoreFactory pull the same names from `di`. So the codebase has two parallel abstractions for one concept, and callers would have to wire two incompatible provider types. I am moving this file to dagger.internal.Factory, Preconditions and Provider. I am not aliasing Provider2 or adding adapters, because every sibling is converging on the same imports and a shim would only keep the split alive.

The body stays as it is. The field, the constructor and create simply take Provider<SharedPreferences>, and the module and provider are stored the same way. The get path, which probably uses Preconditions for null checks, needs a look to confirm the Dagger Preconditions method it calls has the same signature. Call sites that build these factories with an `injection` or `di` Provider2 still need updating. After that, those two packages may be removable. A compile of the component, plus a check that create returns a factory yielding a non-null BooleanPreference, would pin this down.